The download service crashes when the system restarts it with no intent. Starting a download for a file that already has a running task also leaves the old task running alongside the new one, so two tasks download the same file. Both should be handled.

Right now onStartCommand calls intent.getAction() straight away. When the system redelivers or restarts the service it can pass a null intent, and that throws a NullPointerException. So I return early, deferring to super.onStartCommand, whenever intent is null. The ACTION_START branch reads a DownloadBean, builds a new DownloadTask, starts it and only then stores it in downloadTasks. Nothing here ever removes entries. If the same fileId is started twice, the earlier task keeps running and simply loses its map slot, and two downloads write the same file.

Before building the new task, I look up downloadTasks by bean.getFileId() and pause any existing task. I'm choosing to pause rather than skip the new start, because the caller may want a fresh restart with the new bean. This still leaves the stale entries in the map, but the new task replaces the old one.

A test should check two things. A null intent must not throw. A second ACTION_START for the same fileId must pause the first task before the second one runs.